Bosses such as Isshin only look for their current target inside a 16-block box. When the target is outside that box, the AI treats it as being at close range and runs its melee behaviour even though the target is far away. A target that isn't found should count as far away, so bosses stop choosing close-range attacks against players they can't reach.

In IsshinAIProcedure, `distance` starts at 0. It only gets a real value when the mob's target turns up among the entities in the 16-block box around x, y, z. If the target lies outside that box, `distance` stays 0. Every later "close" comparison then passes, and the boss behaves as if the target were next to it. The code comments even describe this as counting as close range. The same pattern appears in the sibling procedures: Ryujin, Hollow, Nozarashi, Shirayuki, Shinji, Ikkaku, Shinigami, BankaiZaraki and the summon swordsman.

I could add a "found" flag. Starting `distance` at Double.MAX_VALUE is simpler, because then every "under N" check fails on its own without touching each branch. I still need to check for any code that does arithmetic with `distance` or prints it, since that would now get the maximum value. The comments also need updating to say a missing target counts as far. A test should place the target just outside the box and assert that the melee branch is not taken.